The QuataDex bookshelf grid screen no longer builds against the shared UI components it relies on. The scroll-position holder type, the scroll-restore effect, the state box, the deletable grid tile, the selection dialog and the bookshelf placeholder and return-button composables have all changed their names or parameters, and the template still uses the old forms. The screen should compile again and behave as before: it keeps its scroll position, shows the titles grid with tap-to-open and tap-to-select in edit mode, and offers the sort dialog. A missing state should show as loading.

Right now the QuataDexTemplate composable takes its saved grid position as a ScrollPosition and reports it back through onUpdateScrollState with the same type. It hands that to ScrollToPositionEffect under a scrollPosition argument and wraps the grid in StateBoxOrganism with positional arguments. Each title is drawn with GridTitleDeletable using titleName, portraitImageURL and isInEditMode. It calls BookshelfComposables.returnButtonComposable() and purchasedItemComposable() with no arguments, and opens showSelectionDialog with selectedOption, actionName, dataWithLabel, onCancel and onTap. The shared pieces behind these calls now have different names and signatures, so the file does not build.

I am keeping the template's logic as it is and only moving each call onto the current API. The saved position becomes a ScrollStateSavable in both the parameter and the callback, and it goes to ScrollToPositionEffect as scrollStateSavable. The tile becomes GridTitleDeletableOrganism, which takes mainText, thumbnailUrl and isSelectionMode. isSelectionMode is still driven by editMode == EditMode.EDITING, so a null editMode still counts as not editing and a tap opens the title. The dialog arguments map across directly: selected, buttonText, optionsList, onDismiss and onSubmit. onSubmit still calls onTapSort and then closes the menu, and onDismiss still only closes it. The two BookshelfComposables helpers now need their receiver scope, so I pass this from inside the button content and from the full-width grid item.

The one place that needs a real decision is StateBoxOrganism. It now wants a non-null state, and uiState can be null. I could change the template's parameter to be non-null and push the fallback up to callers, but the page already computes uiState from LiveData that may be unset. Treating null as UiState.Loading keeps that at one spot and matches what the user should see before the first load. I am also switching the call to named arguments, state and retry, so a future reorder cannot swap them silently.

Other files have to move too. The page composable that builds this template has to use the current parameter names (selectedDeleteTitles, selectedOrder, sortOptions, scrollState, onTapSort, onSelectDeleteTitle, onUpdateScrollState) and store the ScrollStateSavable it gets back. Other callers of the renamed organisms and dialog probably need the same updates, and I still need to check them. A test should check that the grid scrolls back to a saved ScrollStateSavable, that a null uiState shows the loading state, that taps select in EDITING and open otherwise, and that submitting the sort dialog reports the chosen order and closes it.